On the invoice records screen, the list jumps back to the top every time a pull-up loads another page, so the user loses their place while scrolling through older invoices. Pulling down to refresh also throws away the loaded rows before the new first page arrives, and the list can keep showing stale rows that no longer match the data behind it. Loading more should append rows in place and keep the scroll position. A refresh should replace the contents only once page 1 has come back. That gives a stable, predictable list.

Right now `loadPage` hands a `SimpleIon.ResultCallback` that keeps its own `adapter` field, so each non-empty response builds a new `InvoiceListAdapter` over the whole `invoiceList` and calls `listView.setAdapter`. Setting a fresh adapter resets the list view, and that is why the view jumps to the top after every pull-up. The pull-down branch assigns `invoiceList = new ArrayList<>()` before calling `loadPage(1)`. The adapter already on screen still holds the old list object, so until page 1 returns, the view and the field point at different lists.

I'll move `adapter` up to an activity field. I'll create it and attach it once, the first time a non-empty page arrives, and after that I'll only call `notifyDataSetChanged`, which keeps the scroll position. Because the adapter wraps `invoiceList` by reference, the list object must never be swapped out. So the refresh no longer reassigns it. Instead the callback clears `invoiceList` when `page == 1` and then adds the new rows, which needs `page` to be final. One more adapter per page would have been simpler, but it is exactly what causes the jump, so I'm not keeping it.

There are edge cases. If the refresh comes back with an empty page, nothing is cleared, and `pageNumber` drops through the existing decrement. The old rows stay, which is better than a blank list. If a refresh and a load-more response cross each other, the outcome depends on which arrives first; I'm not handling that here. A test should check three things. A second page appends without calling `setAdapter` again. A page-1 response replaces the rows rather than adding to them. An empty page-1 result leaves the current rows in place.